The defaults-filling constructors across these classes take a project-local DefaultsMarker as their last parameter, where Kotlin's synthetic default-argument constructors expect Kotlin's own marker type. Callers following the Kotlin convention cannot reach these constructors. They should accept Kotlin's standard marker.

In AdminPanelComponentImpl38 the secondary constructor takes the full argument list plus an int defaultsMask and a trailing DefaultsMarker. It ignores the marker and delegates to the primary constructor. Bits 0x10 through 0x100 of the mask swap in defaults for sections, schemeType, allowItemClasses, dataType and allowItemsName. The marker's declared type is part of the JVM signature, though, so Kotlin-style callers passing a null kotlin.jvm.internal.DefaultConstructorMarker probably won't match a constructor declared with DefaultsMarker. The fix is to change the parameter type to DefaultConstructorMarker and add its import. I'm not keeping an overload for the old type, because the marker is never read. The mask logic stays as it is.

The same swap is needed everywhere DefaultsMarker appears: the sibling ComponentInfo classes, CarouselProductPreview, ClickStoryButtonParams, TabInfo, the Companion constructors, and SharedDefault's super(marker) call. That last one means SerializedBase's constructor needs a look too. Once nothing references DefaultsMarker, it can probably go. A test should call the defaults constructor with a null DefaultConstructorMarker and confirm that mask 0x10 gives the single fixed section while the other fields stay as passed.